The layout annotation on our binding-based screens is named for activities, though all it does is tie a class to its layout resource. Rename it to a neutral layout-binding name across the app, including the room ranking list screen, with every screen's layout unchanged.

RoomRankListActivity extends BaseBindingActivity and declares activity_room_rank_list through @ActivityLayout, imported from the library's annotation package. Other screens use the same annotation in three forms: bare value, layout = and value =. So the renamed annotation has to keep both the value and layout attributes, or those call sites stop compiling. Here the change is only the import and the annotation name. The resource id stays the same.

I'm doing a plain rename, not keeping the old annotation as a deprecated alias. An alias would mean whatever reads the annotation, probably BaseBindingActivity via reflection, has to check two types, and old uses would linger. That reader and the annotation's own declaration still need a look so they switch at the same time, and I'll search for any leftover ActivityLayout references in files I haven't touched. A test should confirm this screen still inflates its ranking layout and gets a non-null binding.